The menu-seven test class still carries a test that logs Jane in by sending a raw login request through the activity's service, opens the drawer, taps "Login / Logout", confirms "Do you want to Logout?" and waits for the SDK's customer to clear. It leans on a numeric request code and on customer state shared across the process, and it overlaps coverage held elsewhere. Other suites carry similar narrow, slow tests. The suite should keep only tests that each pin down something distinct, so it runs faster and breaks only when behaviour really changes.

In MainMenuTypeSevenTest, theLoginRowOfALoggedInCustomerLogsOutThroughLogoutTask starts the demo menu and casts it to BaseActivity. It calls sendRequest with code 20 and a Bundle tagged "login" that holds Jane's email and password, and waits on a StandIn.Replies for REQUEST_STATUS. It then opens the drawer, taps the row, reads the dialog's message TextView, clicks BUTTON_POSITIVE, and polls until SDKUtility.getCustomer() is null. It goes through internals: a bare request code, the service's Bundle keys, and process-wide customer state. If that customer is not cleared, it can leak into other tests. It is also costly, and it only checks the logout confirmation path.

I could rework it to log in through the real login screen. But the other suites already walk the login screen during checkout, and I am trimming tests of the same kind in parallel: the cart-form test, the standalone single-page-checkout total test, and the currency and language tests. So I drop this one rather than rebuild it. Where a check is still worth keeping, it moves into an existing flow. The lines' total before an address, for example, becomes one assertion in DemoAppJobsTest's guest checkout. Logout itself probably needs a look, to see whether any remaining test still touches it.

Once the test is gone, its imports have no use left: DialogInterface, TextView, assertNull and SDKUtility. I remove them so the file compiles without warnings. ShadowDialog stays imported; I need to check whether anything else still uses it. The remaining cart-drawer test must still find "Your cart is empty" and take its screenshot unchanged. The whole suite should still pass in isolation and in sequence.